When a user types or pastes a space into the password field, the space is stripped, but the field then ends up with the old spaced text stored as its content and the condition checks run on it. The stored value and the condition indicators should reflect the stripped password.

In the text watcher, when the input contains a space, I rebuild the text without spaces and call setText and setSelection on etPassword. That setText fires the watcher again. The nested call stores the stripped text in passwordEditTextContent and runs the condition checks on it. Control then falls back into the outer call, which overwrites passwordEditTextContent with s.toString(). That is the old spaced text, and the checks run again on it. So the last state written is the wrong one, and the existing comment even describes this.

The fix is to return right after setSelection, because the nested call has already done all the work on the correct text. I prefer this to re-reading the text in the outer call or adding a guard flag: it is simpler, and the nested call already handles the empty-field case. The comment needs rewriting to match.

A test should type or paste text containing a space, in the middle as well. It should then check that the stored content has no spaces, the conditions match the stripped password, and the cursor ends up at the end.